The player screen's handler is cluttered with redundant conversions: casting the player's position and duration to long before formatting them, and wrapping an already-formatted time in another string conversion. This noise makes the time-display code harder to read. It should be cleaned up without changing what the user sees.

In MainHandler, the track-change case passes GarvolioApp.storage.getPlayer().getDuration(), and the MSG_UPDATE_TIME case passes both getDuration() and getPosition(), through an explicit (long) cast into TimeFormatter.formatDuration. The current-time label also wraps the formatter's result in String.valueOf. The result is already concatenated after "/" for the duration label, so it is probably a String, and that wrapper adds nothing. The casts are probably redundant too, because the player likely returns long or an int that widens. I still need to confirm this. If getDuration or getPosition returns float or double, dropping the cast would break compilation or pick a different overload.

The change is purely cosmetic. I keep every call and its order, and only strip the casts and the wrapper. One subtle difference: if formatDuration could ever return null, String.valueOf would show the text "null", while passing null directly to setText shows nothing. That seems unlikely, but it is the one edge worth checking. The lyric callback gets the same kind of tidy-up. A test or manual check only needs to confirm that the build succeeds and that the position and duration labels render exactly as before.